Tapping a prize row in the egg seller prize list should open the goods detail page for that prize. It fails today because the click handler reads a prize the view model never stores, so the tap either crashes or goes nowhere. The tap should reliably open the correct goods page.

PrizeEggSellerViewModel's constructor takes the list of GamePrizeResult and reads the first entry into a local vo. It uses vo to fill prizeName, prizePath and the other observable fields, but it never assigns the item field. onPrizeClick then builds the GoodsInfoActivity route from item.ticketCode and item.commodityCode. The existing comment says item has to be set before the row is clicked. Nothing in the constructor sets it, so unless some other code does, the click dereferences null. Whether any other code sets it still needs a look.

The simplest fix is to store vo in item inside the constructor, so the click uses the same first prize whose name and image the row shows. Reading result.get(0) again in the click handler would mean keeping the list around. Making callers remember to set item is exactly the step that gets missed today. I'll also correct the comment. An empty list already throws at get(0), and that stays as it is. A test should build the view model from a list and check that the click route carries the first prize's ticketCode and commodityCode.